The home page test only checks that the level pendant is shown and has an amount view. It never checks the value in that view. So a level pendant showing the wrong number, or nothing at all, would still pass. The test should check the level the server gives (1), the same way it already checks the wallet's 35 fen as "0.35".

Right now homeShowsThePendantsTheServerListsWithTheBalance reads the wallet pendant's RollingTextView under alralin_wallet_tv_amount and expects "0.35". For the level pendant in fl_reward_pendant_level_container it only asserts, in one line, that the container is shown and that an amount view exists. That weak check lets a broken level display pass. The pendants probably reuse the wallet layout, so the same view id is there either way, and the existence check proves nothing about the value.

I'll split that combined assertion in two. One asserts the level container is shown. The other casts the level's amount view to RollingTextView and expects the text "1", the level the test server should report. This mirrors the wallet check, so a failure says exactly which part broke: the pendant not showing, or the value in it. I'll also extend the test's comment to mention the level's 1.